The home-screen widget test in WidgetCollectionTest fails to find every widget. The root tab bar's bottom navigation takes up space, so under the default screen height the RecyclerView does not lay out all six widgets as children. The test needs a tall enough screen so every widget is laid out and checked.

The test homeShowsTheWidgetsWhoseConditionsHoldAndAButtonTapFollowsItsRoute starts the activity through WidgetsStart.start() and reads the widgets with the views() helper. That helper only walks childCount and getChildAt. A RecyclerView creates children only for items that fit in the visible area. Under Robolectric's default display, the bottom navigation of the root tab bar takes part of the height, so probably not all six widgets get attached. The test then sees fewer views than it expects.

I could scroll the list in the test, or go through the adapter and not the attached children. Both would change what the test checks and make it harder to follow. It is simpler to run this one test on a taller display with a Robolectric @Config qualifier of h800dp and keep the assertions as they are. Other tests in the class keep the default config. I'll also add a short comment saying why the height is needed.